The debt list screen is out of step with its view model and the shared chip group. It calls sort and search functions by names and argument shapes they do not accept, and passes the chip group parameter names it does not use. Choosing "newest" from the sort menu has no matching option to select.

Each debt card's "remaining" figure is also wrong. It subtracts paid installments from the borrowed principal, so on any loan with interest it understates what is still owed. The remaining figure should be the full repayment (installment times tenure) minus what has been paid, consistent with the dashboard.

Today the sort dropdown in DebtListScreen calls viewModel.sortBy with plain strings: "CREATED_AT", "DUE_DATE" and "AMOUNT". A comment even warns that each string must match a key the view model recognises. The view model, though, works with a SortOption enum in its sort step, and that enum has no created-at entry. So "newest" has nothing to map to, and the string contract is exactly the kind of silent mismatch the comment worries about. The search field calls updateSearchQuery. SnrChipGroup is given options and onSelectionChange. The current APIs are probably setSortOption, setSearchQuery, items and onSelectionChanged, so I need to check each signature before renaming.

For sorting, I want the screen to pass SortOption values directly rather than keep a string layer. That removes the need for the warning comment, because the compiler then enforces the match. Newest needs its own entry, ordering by createdAt descending, with debt_sort_newest as its label. Due date maps to DUE_DATE_ASC and amount to AMOUNT_DESC, which match what the menu labels imply. The enum and the when block in the view model have to gain the created-at case together. Otherwise the when stops being exhaustive. Anything else that switches over SortOption probably needs the same case and still needs a look.

The remaining-amount bug in DebtCard comes from using debt.amount, the principal, as the starting total. totalPaid is monthlyPayment times paidInstallments, and installments carry interest. Subtracting them from the principal therefore mixes two different bases. A loan of 10,000,000 repaid as 12×1,000,000 shows 7,000,000 left after three payments, when 9,000,000 of installments actually remain. I could try to split each installment into principal and interest, but the data only gives installment count and size. monthlyPayment times tenureMonths is the total the borrower actually owes, so that is the consistent base.

The dashboard computes its total remaining the same way. It sums monthlyPayment times tenureMonths over recentDebts instead of using the state's totalDebt, and it keeps the clamp at zero. The card stays unclamped, as its comment says. The comment's example has to change to talk in installments rather than a principal amount.

Tests should pin down several things. The newest option should order by createdAt descending, and each menu item should select the expected SortOption. The card's remaining value should be 9,000,000 for 12 installments of 1,000,000 with 3 paid, even when amount is below 12,000,000. The dashboard should give 11,000,000 for debts of 10×500,000 and 10×1,000,000 with 2 and 3 paid. A debt with zero tenure or zero payment is worth a case too, to confirm it yields a non-positive remainder rather than something surprising.